In the MITRE ATT&CK index query, `findById` and `findByName` cast the result of `ContentEntryFactory.fromDocument(doc, StixEntry.class)` to `StixEntry`, even though that call is already given the target class. The redundant cast adds noise and draws IDE warnings. It should go, with identical lookup behaviour.

Both lookups in `MitreAttackIndexQuery` turn Lucene documents into entries through `ContentEntryFactory.fromDocument(doc, StixEntry.class)`. `findById` does it inside the mapper passed to `index.findDocumentById`. `findByName` does it in a stream map before filtering on a case-insensitive name match and taking the first hit. Each call then casts the result to `StixEntry`. Dropping the cast only compiles if `fromDocument` returns the requested type, probably as a generic method. I still need to check its signature. If it returns a base content type, the cast has to stay, or `fromDocument` itself has to change.

The ATLAS query class has the same two spots and gets the same edit, so the siblings stay consistent. Runtime behaviour does not change. The filter, the ordering and the `ParseException` logging all stay as they are. A test does not need new assertions. The existing findById and findByName tests, including mixed-case names, only need to keep passing, and the build has to compile.